The type that carries the user's chosen translation mode (Gemini AI versus the free ML Kit path, plus an offline value) is called ConnectionState2. That name suggests network status, not a translation choice, so code that reads or passes it is confusing. The type should be renamed to describe what it actually is, everywhere it is used, with no change in behaviour.

In this resolver, resolveQuery and fetchResult take a nullable ConnectionState2 as connectionState. fetchResult only acts when both chatClient and the mode are non-null. It checks the "ai:" cache first, returning the "ذاكرة AI" result on a hit, and only calls chatClient.ask with the recent queries when the mode is not OFFLINE. Elsewhere the same value decides between "Gemini AI" and "ML Kit" in ScreenTranslationJob and drives the Gemini toggle text in ModelBudgetContent. So it is really a translation mode, and the "2" suffix adds nothing. I'm renaming the type itself to TranslationMode rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep misleading readers.

Here I only change the parameter types and the OFFLINE comparison. I keep the parameter name connectionState to limit churn in callers, though it probably deserves a rename later. The other users also need updating: the job's mode field, the casts in SessionScreens, and ModelBudgetContent's provider. Remaining references across the project still need a look.

Tests should pin down that nothing moves. A cache hit still wins before the mode is consulted. OFFLINE never reaches chatClient.ask. A null mode or null client skips that branch entirely.